The main screen always shows the built-in home page, even when the shop has a CMS-built home page. The main screen should show the CMS home page when one is available and fall back to the built-in home page otherwise. That way shops get the home they designed.

Today MainActivity, on a fresh start with no saved state, replaces R.id.content_frame with a new HomePageFragment directly. Nothing consults the CMS, so a shop's CMS home page never reaches the screen. The app creates a CmsContext at startup and saves the app state's colours into it, so the natural hook is to ask CmsContext.getInstance() for the fragment. I would pass the built-in HomePageFragment as the fallback rather than branch on a feature flag inside the activity. The provider contract is to return that fragment when the CMS has none. Which page to show, and whether the V4 shop home flag gates it, then stays in the CMS layer.

CmsContext must exist before the activity runs. It is probably set in the Application's onCreate, but getInstance should be checked to confirm it reads that instance. The state-restore path stays as it is, and so does the startWith extras handling after the commit. A test should cover both outcomes: with no CMS page, content_frame holds a HomePageFragment, and with a CMS page available, the provided fragment is shown instead.